Across the codebase, values are cast to the type they already have. In the home screen's filter setup, results of getCXRDataTable and getCXRDataBlock are cast to CXRDataTable and CXRDataBlock, and the same happens in several other classes. The casts add noise and produce IDE and lint warnings. Remove them everywhere without changing behaviour, including how the home items are ordered.

In HomeFragment, the code that builds the home items casts `filtersBodyHome.getCXRDataTable("filters")` to CXRDataTable and `response.getCXRDataBlock("filters_categorie")` to CXRDataBlock. Those accessors probably already declare those return types, so the casts are redundant. The same pattern shows up in other places: row values from `getRow(i)` passed as CXRDataBlock in CGArticolo, `params` handed to `putExtra` in Util, and a subscriber's `response` in TypeHeaderViewHolder. A cast to the declared type does nothing at runtime. It only clutters the code and produces warnings. I'm dropping the casts rather than adding `@SuppressWarnings`, because suppressing the warning would keep the noise.

The main risk is a cast that is not actually redundant. If an accessor returns a supertype or an interface, removing the cast breaks compilation. If `putExtra` picks a different overload without it, behaviour changes quietly. So I need to confirm each declared type, and in Util check which overload is chosen once the cast is gone. The null checks and the always-add ordering of header, chips and body stay as they are. A test should confirm the project compiles and that the home list still has the header at position 0 and the chips next, including when "filters_categorie" is missing.